The progress object that UpdateController publishes through its LiveData has awkward names. Its state enum is called State2 and its text field is called message. Anyone observing update progress has to write UpdateProgress.State2, which reads like a leftover. The text field's name also hides what it is. The enum should simply be UpdateProgress.State, and the field should read as the displayed progress text. That way observers get a clear, stable API and behaviour stays exactly the same.

UpdateController keeps one mutable UpdateProgress instance, progressState. It holds an enum value (RUNNING, INCOMPLETE, DONE) and a nullable string, and it is posted to progressLiveData whenever the update starts, becomes incomplete, is reset, or gets a new message. The enum carries the odd name State2, and the string is called message. That is easy to confuse with the parameter of setProgressMessage and with the message-id methods of resource lookups. I want to rename the enum to State and the field to text, keeping the same three constants and the same defaults: DONE and null. These are pure renames. The posting logic, the reset in the cleanup path, the RUNNING transition posted on the main looper, and the INCOMPLETE transition when a retry is pending all keep their current order and values.

I am renaming rather than adding an alias or a second field, because a parallel field would have to be kept in sync on every post. The doc comment on setProgressMessage already warns that LiveData keeps only the last value of the shared mutable instance, and duplication would make that worse. The parameter of setProgressMessage can keep its name. Callers elsewhere that read state or message, probably loading screens or observers, must be updated in the same pass. I still need to look for them, since a missed reference simply won't compile. A test should check that after reset the posted value is State.DONE with null text, and that setProgressMessage puts the given string into text.